The broadcast receiver that refreshes Lanneto rows after comment, like and view updates names its loop variable `m`. That single letter says nothing about what it holds, and the sibling receiver used for the hot list has the same problem with `inf`. Anyone tracing which adapter row gets its counts changed has to stop and work out what these variables are. I want the names to say plainly that each one is the item holder for the current row. This is a readability fix only. The receiver must behave exactly as it does now.

Today `onReceive` walks every position in `activity.lannetoAdapter` and casts each entry to `LannetoItemHolder`, holding it in `m`. When `m.getId()` matches the broadcast id, it takes the `LannetoInfo`. It then applies one of three changes. A comment broadcast sets the comment count from the extra. A like broadcast sets the like count and marks the item liked. A browser broadcast adds one to the view count. In each case the same value is written a second time through `m.getInfo()`. The name `m` hides all of this.

I am renaming `m` to `item` everywhere in the loop body and changing nothing else. That includes the `item != null` checks. They come after `item.getId()` has already been called, so they can never be false when reached. They are clearly redundant. Removing them, or removing the duplicate writes through `getInfo()`, would be a separate behavioural cleanup, and I want this step to be a pure rename that a reviewer can check at a glance. The loop still does not break on the first match, as its comment says.

The same rename goes into the hot-list receiver, where `inf` becomes `item`. A few nearby files get the same treatment. In `HotUserAdapter`, `c` becomes `context`. In the search touch listener, `i` becomes `intent`. In the pager adapter, the `arg0`, `arg1` and `paramObject` parameters get their framework names. Nothing observable should change. A test should still confirm that a comment, like or browser broadcast updates every row with the matching id, and that the like broadcast still sets the liked flag.